In the city picker screen, the method that wires up search on the search box has the vague name doSomething, so readers cannot tell what it does without reading its body. It should have a name that says it sets up search, to make the activity easier to maintain.

In CityActivity, onCreate finds _et_search and then calls a public method named doSomething. That method resets searchCityResultCount and searchAreaResultCount to zero and attaches a TextView.OnEditorActionListener to _et_search. Its body is search setup, but the name gives no hint of that. I plan to rename it to setUpSearch and change the call in onCreate to match. The body and the call order stay as they are, so the counters are still reset and the listener still attached before the location code runs.

A comment would leave the vague name in place wherever the method is used, so renaming is better. Because the method is public, I still need to check the project for any callers outside this class. None are expected, but any I find must be renamed too. This is a pure rename, so no new test is needed. Existing search behaviour should simply keep working.